The ringback gift screen builds its own hidden price label and its own "好友手机号码:" label and phone input. It also carries its own loop that finds the first order option with a fee and shows "彩铃价格:". The ringback open, ringback order and transfer screens repeat nearly identical code, so any fix to fee display or input styling has to be made several times. All these screens should share one implementation of these pieces. The gift screen should look and behave the same as it does now.

Right now GiveRingbackView.addContent creates a medium-text TextView that starts GONE, then a medium-text label "好友手机号码:", then a single-line, full-width EditText with TYPE_CLASS_PHONE. onContentReady walks account.getBizInfos(). It skips a null list, null entries, and null or blank fees. At the first real fee it sets "彩铃价格:  " plus MusicApiClient.formatFee(fee) and makes the label visible. RingbackOrderView and RingbackOpenView hold the same loop, differing only in label, suffix ("/月") and which Account they read. TransferView has a private addInput that builds the same label-plus-input pair.

I'm moving these three pieces into BaseView, since every screen already extends it and has activity there. addInput takes the target layout instead of always writing to container, so the member screens can pass the layout they get in addContent and TransferView can pass container. addFeeView returns the hidden label. showFee takes the label text and a unit suffix, which is empty here. The helper has one body for every screen, so I still need to confirm which Account it reads. This screen read account; the order screen read orderPolicy and the open screen read policy. The gift screen's price has to come from the same bizInfos as before. After the move, View, ArrayList and OrderInfo are no longer used in this file, so those imports go.

A test should pin down the following. With bizInfos holding a null entry, then a blank fee, then a real fee, the label shows "彩铃价格:  " and the formatted first real fee, with nothing appended. With a null or fee-less list, the label stays GONE. The phone field is single-line, phone-typed, and comes after its label in the layout, with the fee label above both.